The screens that open the send-message screen pass its opening mode as bare numbers: 4000 from the contact manager and 5000 from another screen. Nothing ties these values to what the message screen expects, so a change there could silently break how it opens. The mode values should come from one named source.

In ContactManagerFragment the click handler builds a Bundle for SendMessageActivity. It puts the integer 4000 under the key "SendMessageFragment.SEND_MESSAGE_MODE". Another screen uses the same key with 5000, and its comment already says the key has to stay in step with whatever reads it on the message screen. The numbers have the same weakness. If SendMessageFragment ever renumbers its modes, both callers would go on sending stale values, and nothing would fail at compile time. I plan to reference the mode constants on SendMessageFragment instead: MESSAGES_WELCOME_ACTION_SEND here and SEND_MESSAGE_FIRST_MESSAGE in the other caller. Each file needs an import for that class.

The key string stays a literal for now. It could also become a constant, but I'm keeping this change small. I still need to confirm that the two constants really equal 4000 and 5000, or at least that the screen treats them the same way, so neither caller changes mode. A test should open the message screen from each entry point and assert that the extra it receives matches the intended constant.